The static logging front end in com.obbelix.rtc.pellemex is called Logger2, a name that suggests a second or temporary copy of something. Every caller has to import and call Logger2, and the listener interface is referenced as Logger2.LogListener. The class should have a plain, unqualified name so that code reads naturally and newcomers don't go looking for a "Logger1". Behaviour must not change: messages should still go to the registered listener and, where enabled, to logcat, and every call site across the codec, UI, model and log-file code must keep compiling and logging the same tags and text.

Today the logging class is Logger2 in com.obbelix.rtc.pellemex. It holds a static listener set through setLogListener, a logToLogcat flag, and static verbose, warn and error methods. In MediaCodecEncoder it logs at several points. It logs the mime type and color format before creating the codec, the convert buffer size, and the error when scaler.init fails. It logs verbose messages when a requested key frame is pushed through setParameters and when a key frame is copied out behind pps_sps. None of that logic is wrong. The only problem is the name.

I'm going with a straight rename of the class to Logger in the same package. The alternative would be to keep Logger2 and add a Logger that delegates to it, or the reverse. That would leave two names for one thing, and that is exactly the confusion we're trying to remove. The class is static-only and owned by this project, so moving the file and updating every reference costs little and leaves nothing behind. The tags and message strings stay the same, so anything filtering logcat or the written log files on "codecdbg", "rtclog" or "yttest" keeps working.

The rename reaches a lot of files. In MediaCodecEncoder I change the import and every verbose and error call. FfmpegEncoder and GlPreviewRenderer get the same treatment, and so do PageStateMessage and the fragments and activities that log parseErrCode. YtLog delegates to the class and its comment names it. LogFileWriter implements the nested LogListener, so its implements clause must become Logger.LogListener. Inside the class, setLogListener assigns through the class name, so that reference changes too. The name Logger could clash with an import of java.util.logging.Logger or another library's Logger in some file. I still need to check that, and anything outside the files I've touched, such as build scripts or keep rules that name the class by string, probably needs a search as well.

There is no behaviour to test beyond the build itself. A clean compile of the whole project should show that no reference to Logger2 is left. A small check that a listener registered through Logger.setLogListener receives a verbose message with the right tag would confirm that the wiring LogFileWriter relies on is intact.